The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts view ids, so these bindings do not resolve against the generated resources. They should reference the standard view-id class so they build and bind their layouts again.

Right now the `bind` method in `DialogClaimFillBinding` sets `id` from `R.ViewIds.commit`, `R.ViewIds.tv_content`, `R.ViewIds.tv_title` and `R.ViewIds.view_more`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. Android's resource compiler generates view ids under `R.id`, and why `ViewIds` is used is unclear. The fix is to point every lookup at `R.id.<name>` with the same names. I keep the order, the null checks and the error path exactly as they are, so the first missing view is still the one named.

The same pattern runs through many sibling bindings. That includes the toast, city header, hot city, open map and subscription dialogs, so all of them need the same rename. The other bindings still need a sweep for any leftover `ViewIds` references. A build that compiles is the main check. A test that inflates each layout and binds it without an exception would also pin this down.